The networking setup in app.di, meaning the module, the Dagger factories and the interceptors, refers to OkHttp and Retrofit types through short, unclear names such as n.j0.a, n.u, n.x and p.s. That makes the dependency graph hard to read and maintain. These classes should use the real library types, such as the HTTP logging interceptor, Interceptor, OkHttpClient and Retrofit, and behaviour should stay the same.

LoggingInterceptorFactory is a Factory of n.j0.a. Its get() and static provideHttpLoggingInterceptor both return that type, and the static method takes the value from NetworkModule.provideHttpLoggingInterceptor and passes it through Preconditions.checkNotNull with the non-@Nullable message. NetworkModule builds that value with a plain no-argument constructor. So n.j0.a is probably OkHttp's HttpLoggingInterceptor. The class can't be changed alone, though. OkHttpClientFactory takes a Provider of this same type, and the module method returns it, so all of them have to move to okhttp3.logging.HttpLoggingInterceptor at once or the graph won't compile. The same goes for u to Interceptor, x to OkHttpClient and s to Retrofit.

I'm keeping the factory's structure exactly as it is, with the module field, create(), the static provider and the checkNotNull message, and changing only the type names and imports. DaggerAppComponent and other callers still need a check that they compile against the new generic types. A test should confirm that the factory returns a non-null HttpLoggingInterceptor and that the OkHttpClient built from it still carries both interceptors.